The small composable replay classes, ListItemComposable among them, are typed against opaque names like ra.p_2, T.j, B.O_2.n and ca.C_2.a. That makes their contracts hard to read and check. They should use the real Kotlin and Compose runtime types so the intent is clear and the classes stay maintainable.

Today ListItemComposable implements ra.p_2 and has a two-argument invoke. It ignores the int's value after the cast, casts the first argument to T.j, and calls TrustInfoSections.InfoRow with the captured item and modifier plus B.O_2.n(49). It then returns ca.C_2.a. From the shape, ra.p_2 is probably Kotlin's Function2, T.j the Compose Composer, B.O_2.n updateChangedFlags and ca.C_2.a Unit.INSTANCE. I want to name those types directly. A local alias or wrapper would keep the indirection. Changing the interface and cast alone would leave the changed-flags call and return value unclear.

The behaviour must not change. The constant 49 stays and the argument order to InfoRow stays. The sibling replay classes need the same treatment, including fields typed as ra.a_2, Lb.b_2 or b0.a_2. Whether InfoRow's declared parameter now accepts Composer still needs a check. A test should confirm that invoking with a Composer and an int forwards updateChangedFlags(49) and returns Unit.